The code still casts `toArray(new X[0])` results to `X[]` where the list is already generically typed. These redundant casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The cast in the attribute-icon pair collection should go, as part of a wider warning cleanup.

In this method, `attrValueIconPairList` is turned into an array with `toArray(new AAttrValueIconPair[0])`. The result is then explicitly cast to `AAttrValueIconPair[]` before it goes into the `AIconAttrStruct`. If the list is declared with its element type, probably as a `List<AAttrValueIconPair>`, the generic `toArray(T[])` already returns `AAttrValueIconPair[]`. That makes the cast redundant, and the compiler flags it. Dropping the cast changes nothing at runtime. The array type comes from the supplied array either way, and an empty list still gives a zero-length array, so `nMethodNum` and `nIconNumUnmaintained` behave as before.

I still need to check the list's declaration. If it turns out to be a raw `List`, removing the cast would not compile, and I would either type the list or leave the cast. Several related spots elsewhere get the same cleanup. There is no behaviour change to test; a clean compile with the warning gone is enough.